In the management fee posting file approval composer, the local that holds pending approvals is named resultMap, but it is a List of AVMApplicationData, not a map. The name misleads anyone reading the grouping code. It should be renamed to describe what it actually holds, and the sibling approval composers should get the same rename.

The method reads the approver ID and the create-management-fee-posting-file transaction type. It builds an ArrayList, adds the pending approvals from avmEngine.getPendingApprovalByApproverIdAndTrxType, and then streams that list to group entries by submitter and formatted action time. The variable is called resultMap, which suggests a keyed lookup. That is misleading here, because a real map does appear next to it: the output of Collectors.groupingBy. Renaming the variable to resultList fixes this. It only changes the identifier, so the list type, the query and the grouping key all stay as they are.

The same name is copied across the other approval composers: switching fee, balance reconciliation, dividend, disbursement, bank, holiday and selling agent. I am renaming it in all of them so the pattern stays consistent. Each use in a method has to change together: the declaration, the assignment, the addAll calls, the stream call, the method argument and the for loops. There is no behaviour to test. A compile check is enough to confirm no reference was missed.